The sticker thumbnail loader still works on the old `Sticker` objects and reads a sticker's `name`. The rest of the editor now describes bundled stickers through catalog entries keyed by id. The thumbnail loader needs to take those entries so the picker grid keeps showing thumbnails for catalog stickers.

The loader is a coroutine step that holds a `Sticker`. It reads `sticker.name`, appends "@256" to form the cache key for the 256 px thumbnail, and looks that key up through `StickerCatalog`. The catalog now stores `StickerEntry` records, each with an `id` (the asset name under stickers/), a category and pixel bounds. `findSticker` and `loadBitmap` are keyed by that id. So the loader has to accept a `StickerEntry` and build its key from `id`. I'm not adding a bridge from the old type: the id plays the same role the name did, and the "star@256" key scheme stays as it is.

Every call site that constructs this loader probably needs a look, since it will now have to pass a `StickerEntry`, likely one obtained from `stickersByCategory` or `findSticker`. A test should pin down that an entry with id "star" produces the thumbnail key "star@256".